The state-5 screen is a game-recommendation pager: images flipped with left and right keys and captions. Its static fields and drawing routine are named as a splash or loading screen with a progress bar, which misleads anyone reading or testing it. The names should say what the screen actually is. Behaviour stays the same.

In state 5, GameManager loads rec0.png and rec1.png into Game.splashFrames, the captions into Game.splashLines, and arrow.png into Game.progressBar. Game.updateRecommend cycles frameIndex with actions 2 and 3 and clears all three fields on action 31. GameCanvas.drawLoadingScreen draws the current frame, its lines, a small page-position bar, and the arrow image twice, once mirrored, on the left and right edges. So "progressBar" is really the page arrow, and "splash" and "loading" describe the wrong screen. I'll rename the fields to recommendFrames, recommendLines and pageArrow, and the method to drawRecommendPage, to match updateRecommend.

This is a pure rename, so the logic has to stay exactly as it is. Game.progress keeps its name because it really does hold the page-indicator bar width. Every reference needs updating together: GameManager, Game, GameCanvas and its comment, and ScreensTest. ScreensTest should still assert that the frames are null after leaving state 5 for state 3.